Tapping a "shopping cart discount reminder" push notification (type 5) doesn't open any screen. A notification whose data holds a malformed number can crash the app instead of opening it. In both cases the tap should land on the main screen.

When a notification is opened, the receiver builds an Intent with CLEAR_TOP and NEW_TASK flags, switches on businessTyId to pick the target activity, and then calls context.startActivity. For case 5, the cart discount reminder, the branch is empty. The intent reaches startActivity with no component, so nothing useful opens and Android probably rejects it. Some of the other branches probably parse numeric ids out of the push extras. A payload with a bad value would then throw a NumberFormatException straight out of the receiver.

I'll point case 5 at MainActivity, which matches what the default branch already does. I'll also wrap the whole switch in a try that catches NumberFormatException and falls back to MainActivity. A per-case check would scatter the same fallback around. This way startActivity always gets a component, and the catch is narrow enough that other failures still surface.

A test should open a type-5 notification and assert that MainActivity is started. It should also send a type whose extras hold a non-numeric id and assert the same fallback, with no exception.